The detail-screen tests read the sort icon's colour by assuming the icon is a solid shape drawable. The icon is probably now a bitmap-backed image, so that helper would fail on a cast. The tests should still check the icon's tint.

Today `iconColor` takes the drawable from `R.id.novel_detail_sort_icon` and casts it to `GradientDrawable`. It then returns `getColor().getDefaultColor()`. That only works while the icon is a colour-filled shape. If the activity now sets a rendered bitmap there, which seems likely, the cast throws a ClassCastException. Every test that uses this helper would then error out instead of checking the colour. I still need to confirm what the activity sets. Rather than casting to some other shape class, I'll cast to `BitmapDrawable` and sample an actual pixel of the bitmap. That way the check reads what is drawn, not a property of the drawable.

I'll sample at (16, 16). This assumes the bitmap is at least 17 pixels on each side and that this point falls on an opaque, painted part of the icon, not on a transparent margin or an anti-aliased edge. `getPixel` returns an ARGB int, just as `getDefaultColor` does. So callers that compare against colour constants probably need no change, as long as the sampled pixel is fully opaque. The tests should keep confirming that the icon's colour changes with the sort state.